This status class does not honor the IStatus contract. getChildren() returns null, so callers that iterate the children crash. matches() only succeeds when the mask equals the severity exactly, so combined masks such as WARNING | ERROR never match. Both methods should behave the way standard status consumers expect.

This class implements IStatus and is never a multi-status. Yet getChildren() returns null, and any generic code that walks a status tree will hit a NullPointerException when it loops over the result. Returning an empty array expresses "no children" without forcing every caller to add a null check. A fresh empty array is fine here. A shared static one would also work, but allocation is not a concern on this path.

matches(int severityMask) compares the mask to severity with ==. The interface treats the argument as a bitmask, and the current comment openly admits that combined masks never match. I'll switch it to a test that the bitwise AND of mask and severity is nonzero, and update the doc and inline comments to match. One edge case: if severity is OK (zero), matches now returns false for any mask, including a mask of OK itself. Before, OK == OK returned true. That probably mirrors the usual convention, but callers that relied on matching OK exactly still need a look. Tests should cover getChildren returning a non-null empty array, a combined mask matching either of its severities, a single-bit mask that should not match, and the zero-severity case.